The bottom navigation bar in app.main renders its five tabs (home, wallpapers, widgets, favorites, settings) and its container through helpers with unclear names, I.p1_2.a and I.A_2.a. Nobody reading BottomBarContent can tell which component draws the bar or its items, and the comment describing the wrapper variant names the same opaque helper. Other screens are moving to the standard Material 3 components for cards, surfaces, scaffolds, dialogs and buttons. The bar should do the same, drawing through the Material 3 navigation bar and its items. What the user sees and how the tabs behave should not change.

BottomBarContent.invoke switches on variant. Variant 0 receives a row scope, typed U_2, and emits five items. Each item is selected when route.equals its name ("wallpapers", "widgets", "favorites", "settings", with home handled the same way). Its click action is remembered inside a replace group keyed on composer.changed(navigate). Its icon and label are TabLabel composable lambdas with their own keys. All five items share one flags value, itemFlags, which is (changed & 14) | 1575936. Every other variant aligns the modifier and hands a fresh BottomBarContent with variant fixed at 0 to I.A_2.a, passing 1572864 as flags.

The trouble is only the targets of those calls. p1_2.a and I.A_2.a say nothing about what they draw. The argument shapes make them look like NavigationBarItem and NavigationBar: a row scope, a selected flag, an onClick, an icon lambda, modifier, enabled, a label lambda, alwaysShowLabel, colors and an interaction source, then the composer and flags. The sibling files take the same step. y0.c becomes CardKt.Card, a2_2.a becomes SurfaceKt.Surface, and the material.* wrappers give way to ScaffoldKt.Scaffold and the material3 AlertDialogKt and ButtonKt. I want this file to match them.

One option is to keep the helpers and give them readable wrappers with better names. That keeps an extra layer that does nothing and leaves two paths to the same component. Calling NavigationBarKt.NavigationBar and NavigationBarKt.NavigationBarItem directly removes that layer and matches what the other files now do. I keep every argument in the same position: the nulls, the false values, 0L and 0.0f, the lambda keys and both flag values. That way the redirect cannot change behaviour by itself. The import of I.p1_2 goes and androidx.compose.material3.NavigationBarKt takes its place. I.A_2 was written fully qualified, so it had no import to drop. The comment on invoke should name NavigationBar instead of I.A_2.a.

The risky part is the parameter order and the meaning of the flags. I leave the false passed in the enabled slot and the changed masks exactly as they are. I still need to confirm that the library overloads I am calling accept these parameters in this order. They also need to read 1575936 and 1572864 the same way the old helpers did, or recomposition skipping and defaults could shift quietly. I also need to check whether anything else in this file, or in the files not yet touched, still reaches into the I package. The wrapper branch must keep building variant 0 inside the bar. If it built its own variant, it would nest itself without end, and the existing comment on that branch already warns about this.

The other call sites in the set already follow the same pattern: DownloadingScreen, WidgetDetailScreen's card helper, BrowseScreen's scaffold, NavBarSlot's two surfaces and ItemListContent's two cards. If any of the old helpers end up with no callers, they can probably be removed. That needs a project-wide search first.

A Compose UI test should pin down what users see. It should check that exactly five items appear with the expected labels, and that only the item matching currentRoute is selected. Clicking each item should call onNavigate with its route. Rendering a non-zero variant should produce exactly one navigation bar holding those five items, not a nested pair.